FeedbackRepository, along with much of the rest of the codebase, logs its rating outcomes through New Relic's LogInstrumentation wrapper rather than the platform logger. That ties plain debug logging to a monitoring agent. The rating logs should go through Android's standard logging, with the same tags and messages.

Right now the rating submission in FeedbackRepository logs "Success" when the result's isExecuted is true and "Fail" when it is false. A thrown exception logs "Fail" followed by the exception message. A null result logs nothing. All of this goes through LogInstrumentation.d under the "Rating" tag. The wrapper forwards to the standard logger, so it adds a dependency on the New Relic agent for debug output the standard logger already gives.

I'm replacing the import with android.util.Log and switching each call to Log.d. The tag, the messages, the null check and the catch block stay exactly as they are. Other classes get the same treatment, so the instrumentation dependency can probably go once no references are left, though that still needs a check. A test should confirm that each branch still emits the same tag and message, and that a null result stays silent.